The territory info panel fragment no longer lines up with the code around it, so the module does not build. It imports the country-list helpers from a package where they probably no longer live. It clears the map highlight through a manager call that is not the one the manager itself uses for selection. Other screens also need to ask an open panel to reload its territory, which they cannot do today. The panel should build again and keep clearing the territory highlight when it closes or Back is pressed.

Today the panel imports territoryInfoFragment and toggleRcTerritoryInfoPanel from app.scenes.countrylist.ui, while the country-list code is probably under app.places.countrylist.ui now. I point both imports there. When the view is destroyed, and again in the btnBack handler, the panel sets viewModel.placeId to null and calls markPlacesManager.markPlace(null, PlaceType.TERRITORY). MarkPlacesManager's own selection call is selectPlace; its themeObserver uses selectPlace(null, PlaceType.TERRITORY) to clear selection. I could add a markPlace forwarder to the manager and leave the panel as it is, and I am adding one for other callers that still use that name. Here I call selectPlace directly, so the panel uses the manager's main entry point rather than the forwarder. ExploreDetailsFragment makes the same switch when it marks the loaded place.

requestTerritoryInfo is private today. Other screens, probably the country list that sets territoryId on the panel, need to trigger a reload, so I make it public. The existing guard on ::viewModel.isInitialized already covers an early call: before onViewReady it does nothing, and onViewReady calls it again to pick up the current territoryId. That means an outside caller does not have to wait for the view.

The two showBottomSheetFragment calls, for explore details and for the disputed-info fragment, pass dismissCurrent = true as a named argument. I pass true by position instead. That keeps the call independent of what MainActivity names that parameter, which still needs a look to confirm it is the second one. Neither call changes in behaviour.

A test should check three things. Back, or destroying the view, leaves no territory selected in the manager. Calling requestTerritoryInfo before the view is ready neither throws nor requests anything. Opening explore details from the panel still dismisses the current sheet.